The chart's side scale draws its calibration numbers even where an axis line has its own label, so the two texts pile on top of each other and neither can be read. Wherever that overlap would happen, only the axis line's label should appear.

At present onDraw in CalibrationView loops over showAxisList and draws each value as an integer at StepChartView.valueToY, offset by a third of the text size. After that it draws the axisLineValueList entries at their own y positions. There is no check between the two sets. When a calibration value falls near an axis-line value, its text lands on top of the axis label.

I want to keep the axis-line labels, since they mark the lines drawn on the chart, and drop a calibration label that would collide with one. A small helper can compute each axis value's y with the same valueToY call, using the same max, height and density. It counts as "near" when the vertical distance is under labelPaint's text size. Doing this in screen pixels rather than comparing values means the threshold follows the actual drawn size, whatever the max is. The helper has to treat a null axisLineValueList as having no conflicts.

A test should pin down three things. A calibration label exactly at an axis value is left out. One more than a text height away still draws. A null axis list leaves all calibration labels in place.